When a route is opened to a screen that is already on the back stack, such as the main screen or the cart after checkout, the router stacks a second copy on top. It should return to the existing screen and close the ones above it. Callers should also be able to navigate without passing options.

Right now RouteMeta.navigate looks up the path in Airport.routeEntries and does nothing if the path is unknown. It builds an Intent with the args as extras and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, then starts it. Nothing lets a caller bring an existing instance forward, so going "home" after checkout piles up duplicates. Every call also has to pass options explicitly, so I'm giving `options` a default of null.

I want the request carried in the args Bundle, because the route option objects for home and the cart are (Bundle) -> Unit objects that fill in those args. A new navigate parameter would not reach them. So I'm adding a boolean key in a companion constant. When it is set, I add CLEAR_TOP together with SINGLE_TOP, so the existing activity receives the intent instead of being recreated. The key also lands in the extras, which is harmless. I'll test that the flags appear only when the key is true, and that NEW_TASK still applies for a non-Activity context.